The account statement adapter still uses the old AppConfig names for its request keys, endpoint, request call and paging settings. The other statement screens have moved to a single shared naming scheme, so this adapter is out of step with the configuration and with them. It should use that same shared vocabulary for the payment statement request and its paging, and the list should behave exactly as it does now: same request values, same next-page trigger, same rule for appending a batch. This matters because it is one less place where configuration can drift or stop building.

Right now fetchPayments in AccountAdapter builds a map with the session's API token, the customer id, the access token, the start offset, the page size and a fixed app key value. It sends the map through ApiRequestManager.serverRequest to AppConfig.PAYMENT_URL. The scroll handler computes the next start offset as getItemCount(). It asks for another page only when the static HAS_MORE_DATA flag is on and at least 50 rows are loaded, passing PAGE_LIMIT as the row count. onResponse appends a "PAYMENT" batch only if it holds at least MIN_PAGE_SIZE rows, and sets the flag on when it does. "ELSE" sets the flag off.

The need is naming. AccountFillsActivity, FundTransferAdapter and DmrHistoryAdapter are moving to one set of AppConfig names: apiTokenKey, dateFrom1Key, dateTo2Key, offsetKey, rowsKey, formatParam with jsonKey, and defaultPageSize. AccountFillsActivity already calls ApiRequestManager.sendRequest against myStatementNewUrl. So this adapter should use the same request call, endpoint and keys rather than keep its own. I could leave aliases in AppConfig for the old names, but that keeps two vocabularies alive, and the sibling files are being moved onto the shared one anyway. The key mapping uses the same slots FundTransferAdapter uses, in a different order: token, then two identifier slots, then offset and rows, then format. The names of the identifier slots don't obviously describe a customer id and an access token. That is unclear, and I'll keep it to the same positions the siblings use instead of inventing new ones. The paging flag becomes autoRefreshEnabled, the page size becomes defaultPageSize and the batch threshold becomes initialCount. All three are static AppConfig members that other adapters probably touch too.

Edge cases stay as they are. The flag is still shared static state. The 50-row gate is unchanged. A batch below the threshold is still dropped without touching the flag, and "ERROR" still shows the dialog. The comments in this file still say HAS_MORE_DATA, MIN_PAGE_SIZE and PAGE_LIMIT, so they will read stale and need a pass. AppConfig itself has to declare the new names, and ApiRequestManager needs a look to confirm that sendRequest takes the same listener, url and map arguments serverRequest did.

A test should check that fetchPayments sends the same six values under the new keys to myStatementNewUrl. It should check that paging fires only with the flag on and 50 or more rows, using defaultPageSize. It should also check that a "PAYMENT" batch of at least initialCount rows is appended and turns the flag on, a smaller one changes nothing, and "ELSE" turns the flag off.